The 360° photo screen builds its own error dialog, which can drift from the error dialog on the media screen even though a comment says the two behave alike. Both screens should show the same media error dialog, whose OK action closes the screen.

Today Photo360Activity's onError builds an AlertDialog by hand from MediaMapper's errorViewModel, using the FundaAlertDialog style, the view model's title and main text, and a positive button labelled with R.string.OK that calls finish(). MediaActivity has a private onError that uses the same style, title and text, but reads the buttons from viewModel.actions. Only actions of type OK get a positive button, labelled with action.actionText, and it finishes the screen. So the 360° screen ignores the model's actions and hard-codes its label, and the two dialogs can differ.

I want one version, not a second copy of the builder. So I will move MediaActivity's logic into a top-level internal extension function on Activity that both screens call. Because it is an extension on Activity, finish() works without tying it to either class. The 360° screen then takes its button text from the model. If the model has no OK action, the dialog has no button at all. That is the case the shared code's own comment describes. Photo360Activity then no longer needs its AlertDialog import, and every onError call in MediaActivity moves to the shared function. A test should pin down that an OK action gives one positive button that closes the screen, and that a model without one gives a dialog with no button.